The SDK's survey file field, like several other screens, reaches its layout IDs, dimensions and strings through `AppResources`, while other screens use `R_2`. The module's own `R` class would be the natural way to reach these resources. This mix makes the code harder to read and easy to get wrong when resources are added or renamed. I want the file upload field to reach all its resources through the module's standard `R` class, the same way the related survey, campaign and convention screens should. The field must look and behave exactly as it does now.

The file field holder finds its error text, upload button icon and files recycler with `findViewById(AppResources.id...)`. It sizes the item padding with `AppResources.dimen.margin_one`. It pulls the generic error toast text and the upload popup title from `AppResources.string`. The logic around those lookups is simple. The pick is refused when the adapter count equals `maxFiles`. Duplicates are caught by file name alone. A failed URL fetch only shows a toast, and a failed upload closes the popup and shows a toast. A successful delete removes the entry and rechecks whether the upload button should show. None of that logic needs to change. Only the class the resource constants are read from changes.

The need comes from inconsistency. Some files go through `AppResources` and others through `R_2`, and it is unclear why two separate holders of resource constants exist next to the module's generated `R`. Keeping three ways to name the same resources invites drift. A resource added to the XML shows up in `R` right away. Whether it also shows up in the other classes depends on how they are kept in sync, and I'd rather not depend on that. So I'm moving everything onto `R`.

I could standardise on `AppResources` or `R_2` instead, but I'm not going to. `R` is what the build generates straight from the module's resources, so it can't go stale. The sibling files in this change, such as the images field holder, the campaign fragment and the convention list view, all move to `R` too. That gives one convention across the SDK. A wrapper method would add indirection without solving anything.

There is one edge case to watch. In a library module the fields of `R` are not compile-time constants. Any place that uses a resource ID as a `switch` case label or in an annotation would stop compiling. In this holder every reference is an ordinary method argument to `findViewById`, `getDimensionPixelSize` or `getString`, so that isn't a problem here. It still needs a look in the other files being converted. I also need every name used here to exist in `R`. Those are `survey_field_error_text`, `survey_field_file_upload_button_icon`, `survey_field_files_recycler`, `margin_one`, `belsatro_generic_error` and `belsatro_survey_upload_file`. The compiler will catch any name that is missing.

Beyond this file, I have to convert every other user of `AppResources` and `R_2` in the SDK. After that I should check whether either class is still referenced anywhere. If nothing uses them, removing them is a reasonable follow-up, but I'll confirm first rather than assume. Only the `AppResources` import and the references to it change here. No other imports are touched.

For testing, the build compiling is the first guard, because a wrong name fails at compile time. Beyond that, a UI test should inflate the file field and check three things. The error text starts hidden. The upload button starts visible. The recycler gets its grid layout manager with two columns. A test that hits the `maxFiles` limit should show the generic error toast with the expected text. The upload popup should carry the upload title string. Those checks confirm the resources still resolve to the same views and values.